On the health prediction form, tapping the confirm button with weight and height left blank, or with age or the other numeric fields empty, makes the app crash. Parsing the empty text throws NumberFormatException. The wanted behaviour is that the app stays open, shows a short Persian toast asking the user to enter the values, and sends nothing until the fields are filled.

The confirm handler computes tempBmi right away by calling Float.parseFloat on the weight and height text. A blank or non-numeric field throws NumberFormatException before anything is sent, and the comment above the DecimalFormat step says so. Further down, the fields are parsed into userObject inside a try block. That try catches only JSONException, so a blank age or other numeric field escapes it the same way. I'll wrap the BMI calculation in its own try/catch. I'll also add a NumberFormatException catch next to the existing JSONException catch rather than restructure the block. Both handlers show the same toast, "مقادیر را وارد کنید.", and return, so no request is queued and no partial JSON goes out.

I could pre-check each EditText for emptiness, but the parse is where the failure actually happens. Catching there also covers text that is not empty but still not a number. The comment under the BMI line needs rewording, since a blank weight or height now asks for the values instead of throwing. The test should tap confirm with everything blank, then fill in only weight 70 and height 175 and tap again. It should check that exactly two toasts appear, that the latest one has the Persian text, and that the activity survives both taps.